When the caller of session restore is cancelled partway through, for example while it is still waiting on the current-user request, the app treats this as a failure. It signs the user out and clears the saved user, cloud version and backup date. A cancelled restore should leave the saved session intact. Only real failures should sign the user out.

In restoreSessionIfNeeded, the fetchCurrentUser call, the household refresh and the local writes run inside runCatching, and any failure leads to signOutCurrentUser. runCatching catches everything, CancellationException included. So when the coroutine that calls restore is cancelled while the request is in flight, the cancellation looks like an error and wipes the saved user. Cancellation is not a verdict on the session, so it should propagate instead of triggering sign-out.

I could replace runCatching with a try/catch that lists exception types. But the point of the block is "anything else signs out", and I want to keep that. So I keep runCatching and rethrow when exceptionOrNull is a CancellationException, before signOutCurrentUser runs. This also keeps structured cancellation working for the caller. I'll update the comment to say that a cancelled caller keeps the saved session.

A test should start restore, hold the stub server so the request stays in flight, and cancel the job. Then it should assert that userId and plumSessionActive still hold their values.